The local control screen's clock tab shows the logger's system time, but nothing verifies that setting the time from the picker actually writes to the device correctly. The test suite should cover the full flow: unlocking the settings tab, opening the clock, confirming a time, seeing the success toast, and checking the register contents. Getting this encoding wrong would silently set a bad clock on real loggers.

The screen test already drives the logger settings through a fake device: selecting the second tab brings up a password dialog, and "999999" unlocks the power settings, which show "100%". Inside that fragment a nested tab layout has a clock tab. When it is read, the clock registers hold the date's decimal digits followed by the weekday, so the screen shows "2024-01-15 08:30:00 1". What is not covered is the write path. Tapping the "System time" row opens a picker, and confirming it should send a function 10 write to 0x0CE4 through 0x0CEA. That write carries the date as ASCII digits, two per register, then the weekday, then a zero byte.

I'll add one test that walks through this with the existing helpers: findRow, waitFor, screen(), ShadowDialog and ShadowToast. The picker defaults to the current time, so I won't hardcode the year. I'll build it from Calendar as the year minus 2000, formatted as two digits, and check that 0x0CE4 packs its two ASCII characters high byte first. I'll also check that the low byte of 0x0CEA is zero. Checking hours or minutes would race the wall clock, so I'll leave those out. Waiting for the "Set successfully" toast before reading the registers keeps the check from running ahead of the write.